The shared GL filter layer has been reorganised. The copy pass now sits in the common GL filter package with a new draw method, filter chains are invoked through `process`, and chains reach the texture pool and framebuffer through a renamed context field. The trail renderer still uses the old camera-shader import, overrides the old entry point and calls the old pool and pass members, so it no longer builds against the reorganised layer. It needs to be brought in line so the trail effect keeps working in the pipeline exactly as it does now.

Right now the trail renderer extends `FilterChain` and overrides `apply`. It reaches everything through a `renderer` field: `obtainTexture`, `attachTexture`, `unbind` and `recycleTexture`. It seeds the trail by calling `render` on a `CopyRenderPass` imported from the camera shader package. On frames where `historyReady` is set, it blends the old trail with the incoming frame at 0.04 into a fresh texture, recycles the old trail and copies the result to a new output texture. `resetPending`, `historyValid` and `releaseAll` all return the trail to the pool.

The cause is the shared reorganisation. The copy pass has moved to `app.gl.filter`, and its draw call is probably now `drawInput`, which `FilterRenderer` already uses. Callers such as the video export path invoke `filter.process(...)`. `MultiPassRenderer`, a sibling chain, is being moved to a `process` override and a `context` field, so the base class very likely exposes the same operations under that name. An `apply` override would then override nothing and stop being called, and the `renderer` references would not resolve.

I'll do a mechanical rename and keep the flow as it is, rather than rewriting the trail logic or wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the sibling chains are moving straight to the new names. I'll leave `blendPass.renderWithFlags` alone, because the blend filter isn't part of this move. The retain/release discipline also stays as it is. The input is retained on entry and released only on the `historyReady` path after it has been copied into the output. Every obtained texture other than the returned output is still paired with a recycle through the context. I'll still check that `context` is visible from this subclass, and that `OffscreenRenderer` is still the right type where the field is declared.

A test should pin down the behaviour, not the names. The first enabled frame seeds the trail from the input. Later frames blend at 0.04 and return a separate output texture. Setting `historyValid` or `resetPending` discards the trail and reseeds it. `releaseAll` returns the trail to the pool and leaves it null. Calling it through `process` on a `FilterChain` reference should actually reach this override.